When several canhoto images are processed in parallel threads into one folder, the stored documents can collide. Documents may be lost or listed twice, or the folder may be ended before every canhoto is saved. Each canhoto should land in the folder exactly once, and the folder should end only after all of them are stored.

In AddCanhotoInfoCallbackHandler the final step removes the docinfo from the folder's document list if it is already there, adds it again, and then persists both the folder and the docinfo. Nothing orders this step against the scanner's image threads. AddCanhotoStateThread starts a worker per image, and they all write into the same folder, so two workers can interleave this read-modify-persist sequence and leave the folder list wrong. The end-folder branch already synchronizes on context. I'll wrap the whole remove/add/persist block in synchronized (context) as well, so every writer uses that one lock rather than a separate per-handler lock.

The lock alone does not stop EndFolderState from running before workers finish. So the thread state has to keep its started threads and join them before ending the folder. The A4 page state should also rethrow its exception so callers know a page wasn't stored whole. The test should call process with nulls after two canhotos and then assert EndFolderState, two documents, and two distinct native document ids.